In the home atmosphere icon area, an ad card with no ad title still adds an entry to the combined string built from card titles and descriptions. That leaves a stray "null" or an empty segment. Separately, when every recently-browsed item is empty and that row hides, the background's top margin stays at the value meant for a visible row. The string should skip missing ad titles, and the layout should match the hidden row.

When building the joined string, the loop over `data` appends `it.adInfo?.adTitle` plus ";" whenever `cardType` is "2". If `adInfo` is null or its title is empty, this appends an empty segment or, through StringBuilder's handling of a null, probably the literal "null". I'll extend the condition with `!TextUtils.isEmpty(it.adInfo?.adTitle)`, which matches the guard already used for `desc`. A card that has a desc but no ad title then contributes only its desc. A test should check that an ad card with a null `adInfo` or a blank title adds nothing to the string.

In the latest-browse check, when `emptyNum == latestBrowseData.size` I set `latestView` to GONE and call `adjustIconsTopMargin()`. I never recompute the background margin, so the background probably keeps the offset sized for a visible row. I'll call `setBgTopMargin()` right after hiding the view and before the icon adjustment, the same order the other visibility paths probably use; that is worth confirming. A test or visual check should show the background margin matching the hidden state once all browse items turn out empty.